The launcher code and the related activity and test code cast every `findViewById` result explicitly, e.g. `(Spinner)` or `(EditText)`. These casts are noise. Lint may also flag them as redundant. The view lookups should read cleanly without them, while behaving exactly as they do now.

Right now `Launch` grabs the spinner and each edit field with `findViewById` and casts the result by hand. `MainActivity` does the same for the spinner, the text fields, the button, the result `TextView`, the `CardView` and the `AdView`, and `MainActivityTest` does it for the spinner, the text fields and the result `TextView`. If the project builds against an SDK where `findViewById` is generic, probably API 26 or later, the compiler infers the type from the assignment target. That makes each cast redundant, and I should confirm the compile SDK before relying on it. I drop the casts everywhere they appear rather than fixing one file, so the style stays consistent.

There are edge cases to check. In the `Launch` loop, `field` is typed `EditText`, so inference still works inside the `for` over ids. A wrong id now fails as a `ClassCastException` at the assignment, the same as before. Nothing else changes, and no new test is needed. The existing Robolectric setup in `MainActivityTest` should still find every view and print the same output.